Every network call in the feed controller presenter casts the result of getDataRepository() to AutoMYDataReposity before calling it. This covers fetching segments, unit statistics, binding and deleting a feed controller, and loading the gateway device list. The casts add noise and make the presenter look as though it cannot trust its own repository type. They also keep an import alive only for the cast. I'd like the presenter to call the repository directly. Behaviour should stay exactly the same: the same requests, parameters and observers, with nothing else in the file touched.

Today the presenter reaches its data layer in five places: getSegments, the statistics call that builds a ReqFeedUnit with a segment id and field, the bind confirmation's rightClick, the delete confirmation's rightClick, and getDeviceListData. Each one writes ((AutoMYDataReposity) getDataRepository()) and then calls getSegments, statisticsUnits, feedControllBind, feedControllDelete or selectGateWayByStationNumAndFiledId. Each result is subscribed with a NormalObserver bound to the presenter. The only reason the AutoMYDataReposity import exists is to support those casts.

The need is readability, not a bug. No other file has to change, so getDataRepository() as declared for this presenter, through BaseTipPresenter and its type parameters, probably already returns a type that exposes all five methods. That makes every cast redundant. I still need to confirm this by checking the declared return type in the base presenter chain. If it turns out to be a base repository type without these methods, dropping the casts won't compile, and the right fix would be in the generic parameters, not here.

I'll remove the casts at the call sites and not add a typed helper, such as a private accessor that returns the concrete repository. A helper would only move the cast into one place. If the declared type already carries the methods, there is nothing left to hide. I'll also not introduce a local variable per method, because that adds lines without adding information. Once the casts are gone, the AutoMYDataReposity import is unused and comes out too. Keeping it would just trigger an unused-import warning.

The edge cases are about keeping behaviour identical. The argument lists stay exactly as they are: the empty string and the 1 and 10 paging values passed to selectGateWayByStationNumAndFiledId, the req objects, and feedControllReq. The observers keep their generic types, including the raw BaseBean for bind and delete. The two calls inside the anonymous dialog listeners still pass FeedControllerPresenter.this to NormalObserver, not the bare this, which would refer to the listener. The documented behaviour of getSegments, where an empty segment list still opens the pop-up and a failure toasts the server message, depends on the onSuccess bodies, and I'm not touching those.

Nothing else in the file needs to change. I'll scan the rest of the presenter for any remaining reference to AutoMYDataReposity before deleting the import. The remaining imports, such as Pop_SelectItemCenter and ItemSelectedListener, are still used by the pop-up logic, so they stay.

For tests, the main guarantee is that the module compiles with the casts gone, which proves the declared repository type exposes these methods. A presenter-level test with a mocked repository could check that each public entry point still calls the right repository method with unchanged arguments. In particular, it could check that getDeviceListData forwards stationNum, fieldId and macId with page 1 and size 10, and that the statistics request carries the given segment id and field. A test that confirms bind and delete only fire from rightClick would guard against accidental reordering while editing those listeners.